ListenerAdapter in the clean task package is written against project-local callback, emitter and function types rather than the RxJava and Kotlin types the rest of the app uses. As a result it cannot be handed straight to Observable.create, subscribed to with a Consumer, or given Kotlin lambdas for load-more and refresh without type mismatches. The adapter should accept and implement the real RxJava and Kotlin standard-library types, so it plugs into the same pipelines as the other scan tasks and base classes that are moving to those types. Its callback behaviour should stay the same.

Today ListenerAdapter implements EmissionSource and Listener from the app's own packages. Its subscribe takes an app.reactive.Emitter and downcasts it to CreateSource.SourceEmitter before calling onNext("") and onComplete(). The onLoadMore and onRefresh methods cast owner to app.function.Action, null-check the payload through ParameterChecks.checkNotNull, and then invoke the action with the PageRequest or RefreshState. Any emitter that is not a CreateSource.SourceEmitter would fail that cast. More broadly, none of these local interfaces match what real callers pass: an RxJava ObservableEmitter, a Kotlin Function1 lambda, or the Kotlin Intrinsics helpers.

I could wrap each library object in an adapter to the local interface. That would leave two parallel type systems, though, and the neighbouring code is already going the other way. ScanTask and WxCleanTask are moving to ObservableOnSubscribe and ObservableEmitter. BaseActivity and BaseFragment now take Function1 and use kotlin.jvm.internal.Intrinsics. So I'll retype this class directly. It will implement ObservableOnSubscribe and io.reactivex.functions.Consumer. subscribe will take an ObservableEmitter. Function1 replaces Action in the fields' casts and in the two constructors. Intrinsics.checkNotNull replaces ParameterChecks.checkNotNull, with the same message arguments passed through unchanged. PageRequest comes from the paging package instead of app.paging. Where it now lives needs a check so the import resolves.

The emitter cast inside subscribe becomes a cast to ObservableEmitter, which is the declared parameter type, so it can no longer fail. I'll keep the same sequence: scanVideoFiles on the owner with the payload string, then one empty item, then completion. The null guard on action in onLoadMore and onRefresh stays as it is. Config.OptionMatcher, OnLoadMoreListener, Subscriber and SwipeRefreshLayout.OnRefreshListener keep their current signatures. The class still holds untyped owner and payload fields whose meaning depends on the constructor. I am not changing that dispatch model here.

Other code has to follow. Every caller that builds ListenerAdapter with an Action for load-more or refresh must now pass a Function1. Probably these are Kotlin lambdas already, or local Action implementations that need replacing. Any code that fed this adapter into the local CreateSource, or registered it as a Listener, should move to Observable.create and Consumer subscriptions. I also need to search the project for remaining users of app.callback.Listener, app.reactive.Emitter/EmissionSource and app.function.Action. Those types may become dead once this and the sibling classes are converted.

A test should check the following. Observable.create with an adapter built from a CleanFileScanner and a path calls scanVideoFiles with that path, emits exactly one empty string, and completes. onLoadMore on an adapter built with a Function1 and a PageRequest invokes the function once with that same PageRequest. onRefresh does the same with the RefreshState. A null PageRequest or RefreshState should still be rejected by the not-null check before the function runs.